The SMS conversation screen has fallen out of step with the shared helpers it depends on. The utility, constants and activity-stack classes used across the app's activities have settled on a different set of names, and this screen still calls the old ones: for the status bar colour, for resolving a conversation's thread id, for looking up a contact by phone number, and for the key of the selected-contacts extra. It should work against the helpers as they are now, with unchanged behaviour, so the project builds and every screen uses the same calls.

Today the SMS activity resolves its conversation thread id in three places through SmsThreadUtil.getOrCreateThreadId. The first is when it is opened with an existing address set. The second is when it is opened from a contact selection. The third is when a draft is replaced before sending. The selection path reads the chosen contacts from the intent under constants.selectedContacts. For a single-recipient conversation it decides whether to show phoneView by calling contactUtil.findPerson, and in onCreate it colours the status bar with StatusBarUtil.setStatusBarColor. Each of these names refers to a helper whose API is being brought into one naming scheme across the app.

The other screens in the same sweep point to the target names. PhoneDetailActivity, ChooseContactActivity, SoundRemindActivity and PictureDialogActivity all move to StatusBarUtil.setColor. Where they touch the activity stack, they use addActivity, removeActivity and setCurrentContext. This activity already calls ActivityStack.getInstance().addActivity, so that call stays as it is. For this file the remaining changes are to import DefaultResources in place of the lowercase constants class and read DefaultResources.SELECTED_CONTACTS, call SmsThreadUtil.getThreadId, call contactUtil.findContactByNumber, and call StatusBarUtil.setColor.

I am updating the call sites rather than keeping the old names as aliases or wrappers. The other activities are being moved straight onto the new names too, and a second set of delegating names would only let the two vocabularies drift apart again. This is meant to be a pure rename. The null check on the contact lookup and the IllegalArgumentException handling around each thread-id call keep the same shape, and that handling still shows the permission toast and finishes the activity.

The one place I want to confirm before relying on it is the thread-id helper. The old name said "get or create", and the new name reads like a lookup only. The first call site is guarded only by its try/catch, the selection path guards its call with a non-empty address check, and the draft path calls it again just before sending. If getThreadId stopped creating a thread when none exists, a brand-new conversation could end up with no usable id on the send path. I need to read getThreadId and check that it still covers that case and still throws IllegalArgumentException when the provider refuses access. Likewise, findContactByNumber must still return null when there is no match, or the phoneView visibility logic changes. DefaultResources.SELECTED_CONTACTS must hold the same key the choosing screen writes the extra under; otherwise getSerializableExtra returns null and the selectedContactsRoot.size() call that sizes selectedKeys fails before the loop runs.

Beyond this file, every other caller of the old names needs the same treatment, or the build fails wherever one is left. That includes the remaining users of constants, findPerson, getOrCreateThreadId and setStatusBarColor, and anything still calling ActivityStack.add, remove or setCurrent. I will search the project for each old identifier rather than trusting the files I happen to be editing.

For testing, the main check is that the project compiles with none of the old names left. Beyond that, a test should confirm three things. Opening the SMS screen from a contact selection yields the same recipients and a valid thread id. Opening it with an address that has no prior conversation still produces a thread. A single-recipient conversation shows phoneView only when the number matches a saved contact. A check that the status bar colour is still applied on launch is useful but less important.